The callback interfaces on InstaTextView declare misspelled methods, findshEditText and findshEditLabel. Every implementer has to copy the typo. These should read finishEditText and finishEditLabel so the public API is readable and searchable. Every caller has to keep compiling and keep behaving the same.

Right now InstaTextView's FinishEditTextCall and FinishEditLabelCall each declare a single method with the "findsh" misspelling. The view calls them after it hides the soft keyboard and the edit panel. It calls the label callback when editLabel is set and the text callback otherwise, each only if it is non-null. The fix is a plain rename of both interface methods and the two call sites. I am not adding deprecated aliases: these are single-method interfaces, so a default or alias method would only add noise, and the implementers live in the same project.

Because the rename breaks every implementer, the anonymous classes in TemplateFontActivity have to be renamed too. While I am there, I am also renaming its misspelled toorBar field to bottomBar, which matches visibleBottomBar and invisibleBottomBar. Other implementers probably exist and still need a search. To verify, the project should compile, and finishing an edit should still restore the bottom bar or the label layout.